On the "全局管控" card, the company's first plan opens a day page for the plan. That page shows the plan's name, its trip count for today and its trucks, but the plan's work areas are part of the same daily check and should be on the map too. Each area should be drawn as a filled ground with a dotted outline. The outline should be red when the plan's trucks have been inside that area today and blue when they have not. This lets someone see at a glance which sites the fleet actually reached. The G7 job test should cover this.

Today aPlansDayCountsItsTripsAndShowsItsTrucks opens the plan's day through MapOnScreen.later after tapping "全局管控". It only checks the visible text for "都江堰白沙河一标段" and "共2趟", so nothing holds the plan page to drawing its work areas. I want to extend that test first, then make the plan page draw the areas until it passes. That drawing code and the seeded area data at the two sites still need a look. The plan's data should put one area near 光华大道, where 川A3K721 and 川A5M906 travelled today, and one further out.

For the assertions I use the existing helpers. MapOnScreen.overlays checks that exactly two Polygon overlays are on the map. MapOnScreen.lines gives the outlines. The truck tracks are also Polylines, so I count only a line as an outline when its first point equals its last, meaning it is closed. I collect the outlines into a map keyed by the first point's longitude, with the line colour as the value. That keeps the check independent of drawing order. The expected map has 104.053 with the red from the car-map module's R.color.colorRed, resolved through plan.getColor, and 104.268 with blue 0xFF1E6FF4. The test needs imports for Overlay, Polygon, Polyline, HashMap and Map.

There are edge cases. If a truck track ever came back exactly to its starting point, the filter would take it for an outline, and it could overwrite an entry or add a third key. The equality assertion would then fail loudly instead of passing by mistake. The test does not check the dash pattern, only the colour and that the line is closed, so the dotted style rests on the drawing code alone. I am also updating the test's doc comment to name the work areas.